The IronSource mediation adapter no longer builds. The shared ad manager now lives in a different package, and the common network base class has renamed its registration call, its name and init methods, its debug flag, its interstitial ready flag and its stored show callbacks. IronSource still uses the old names everywhere. The Facebook adapter and the new Vungle adapter already follow the new API. I want IronSource brought in line so it compiles, registers itself, and keeps behaving as it does now. Until then the app can't build with IronSource mediation included.

Right now the IronSource adapter imports AdManager from app.ads and registers itself in a static block through AdManager.getInstance().register(...). It overrides getNetworkName() and init(Activity), calling super.init, and gates all its logging on a debug field. In loadInterAds it clears interLoaded. showInterstitial and showVideo stash the caller's callback in interCallback and videoCallback. None of these names match what AdNetwork and AdManager expose any more. The base class now has isDebug, initialized, interReady, interLoading, videoReady and videoLoading. The Vungle adapter also writes to interstitialCallback and rewardCallback, so the base class probably declares those too. AdManager is now imported from app.bridge.ads and takes networks through addNetwork.

The cause is purely the rename of the shared API. The adapter's own logic is not at fault. So the work is a mechanical migration: switch the import, call addNetwork in the static initializer, and rename the overrides to getName() and initialize(Activity). The override has to call super.initialize(activity) so the base class sets activity and config before this.config.toString() is logged. Every `if (debug)` becomes `if (isDebug)`. interLoaded = false becomes interReady = false. The callback assignments move to interstitialCallback and rewardCallback.

I could instead add deprecated aliases to AdNetwork and AdManager, such as a register that forwards to addNetwork, or a debug field mirrored from isDebug. That would let old adapters compile unchanged. But it leaves two names for the same state, and AdManager reads the ready flags to pick which network shows. A stale interLoaded that nobody reads would quietly break IronSource's interstitials from being selected. Facebook and Vungle already use the new names, so matching them keeps every adapter the same shape. The @Override annotations also help here: once the methods are renamed, the compiler will flag any leftover override of a method the base class no longer has.

A few edge cases need care. The static registration is the only way IronSource reaches the manager. If I get addNetwork wrong, the adapter compiles but is never chosen. The callback rename matters for the "no ad ready" path in showInterstitial. There the callback is kept while a load starts, and the caller must call show again, so the listener code that fires the callback later has to read interstitialCallback. Otherwise it will see null. The same applies to rewardCallback in showVideo and the rewarded listener. The retry logic around retryCount < 5 and the fresh Timer per retry stay as they are.

Beyond this file, the IronSource listener classes that set interReady, videoReady or call the stored callbacks probably still use the old field names and need the same renames. I still need to check them. Any code that reads config ids should use the renamed fields, as Facebook now uses config.interstitialId. I also need to check whether the IronSource code reads config.interId anywhere.

A test should pin down a few things. Loading the class registers exactly one IronSource network with AdManager, and getName() returns NETWORK_NAME. initialize leaves config populated before logging. loadInterAds, when initialized and not already loading, sets interLoading true and interReady false, and does nothing on a second call while loading. showInterstitial and showVideo store the passed callback in interstitialCallback and rewardCallback whether or not an ad is available. isVideoReady mirrors IronSource.isRewardedVideoAvailable() into videoReady.